Opening the event details screen from outside the events module, such as from maps, crashes. Those callers do not attach a PARENT_EXTRAS bundle, yet the details activity assumes one is always there. The screen should open normally whether or not parent information is supplied.

In EventsDetailsActivity the up-navigation setup reads the "PARENT_EXTRAS" bundle from the intent and immediately calls getString("PARENT_CLASS") on it. The comment there says the bundle must always be present and only PARENT_CLASS inside it may be empty. Callers outside events, such as maps, send no such bundle, so getBundleExtra returns null and the activity fails with a NullPointerException before it can show anything.

The code already handles an empty class name through StringUtil.isEmpty and then skips building _upIntent from a parent class. So I only need to treat a missing bundle as a null class name and let that existing path run. This is simpler than requiring every caller to add an empty bundle, and it also protects against callers I don't know about. The comment should describe the new contract. A test should launch the activity with no PARENT_EXTRAS and check that it does not crash and falls back to the default up behaviour. A second test should confirm that a supplied PARENT_CLASS still builds the up intent.